Two failures in the temp-file handling leave the system in a bad state. If reading the source fails partway while a large input is being made resettable, the exception escapes but the temp file already written is left in the temp directory and the source stays open. If the "bry_temp" subdirectory cannot be created, for example because a plain file has that name, the class still hands out that path and every later temp file fails. A failed copy should leave no temp files behind, and an unusable subdirectory should fall back to the system temp directory.

Today the static initializer calls mkdirs on the temp subdirectory and ignores the result. Only an exception makes it null the subdirectory so that getDiretorioTemporario falls back to the system temp directory. When a regular file already has the subdirectory's name, mkdirs just returns false with no exception, so the broken path stays in use. I want the initializer to check afterwards that the path is a directory and is writable, and to throw into the existing catch when it is not. That keeps one fallback path and needs no second branch.

In getFileHandlerOutputStream, IOUtils.copyLarge writes to a FileHandlerOutputStream. Once the input goes past limite, that stream spills to a temp file. If the source throws midway, the handler is never released, so its file stays on disk. closeQuietly on the source is also skipped. I will catch the IOException, call closeQuietly on the handler, and rethrow. The source will be closed in a finally. On success the handler must stay open, because the caller owns it. getInputStreamReinicializavel also needs to tell the caller that the copy failed. It returns no checked exception, so the failure probably has to surface as an UncheckedIOException from getInputStreamFromFileHandler, and I will document that in the javadoc. While I am here, the generator for temp names becomes a SecureRandom so later names cannot be predicted.

ResetFileInputStream has a related gap. When it is built from a File there is no handler. A read after close then reaches fileHandlerOutputStream.getInputStream() and dereferences null. I will keep the File and reopen it. When there is no handler, a failure while rewinding is rethrown instead of falling back.

For the copy test, I will chain a SequenceInputStream. It first yields ACIMA_DO_LIMITE, which is enough to spill to disk, and then a stream whose read always throws IOException. I will assert that an UncheckedIOException is thrown and that the listing of the temp directory is the same before and after.

The fallback test is harder, because the check runs once in a static initializer. I will create a plain file named "bry_temp" in the @TempDir and point java.io.tmpdir at that directory. Then I will load UteisIO afresh through a URLClassLoader with a null parent, initializing it. Its classpath must list the code sources of UteisIO, IOUtils and slf4j's LoggerFactory, or the isolated loading fails. The test asserts, through reflection, that getDiretorioTemporario returns the folder path plus File.separator. java.io.tmpdir must be restored in a finally block so other tests are not affected.